The networking and view code builds its reactive streams on a project-local `Observable2`/`Observer2` pair instead of RxJava's standard `io.reactivex.Observable` and `Observer`. This duplicates the library, mixes the two types across call sites, and makes operators and schedulers awkward to compose. All these sources should be plain RxJava observables.

Right now `RetryingObservable` extends the in-project `Observable2` and overrides `subscribeActual` with an `Observer2` parameter. It already imports RxJava pieces such as `CompositeException`, and other classes already pass RxJava's `ObservableEmitter` and `ObservableOnSubscribe` into `Observable2.create`. So the wrapper gives us nothing RxJava doesn't. Here I extend `io.reactivex.Observable` and take `io.reactivex.Observer` in `subscribeActual`. I change only the types and leave the body alone: the `doNotSendError` flag still keeps a failure inside onComplete from reaching onError, and it still delivers one result or one error.

The same swap is needed elsewhere. `ViewClickObservable` loses its `super(null)` call. The `Observable2.create`/`just` call sites in the view models, `GatewaySearcher` and `FirmwarePasswordTask` move to `Observable`. In `FirmwarePasswordTask` the unclear `sw5.b()`/`zt5.a()` schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should subscribe to `RetryingObservable` and check that it emits exactly one item then completes on success, or emits exactly one error on failure.